In the group chat list's click handling, the session looked up for the current account and group is held in a variable named `sessionEntity1`. The name says nothing about what it holds. It should get a descriptive name so the exists/does-not-exist branch reads clearly. Behaviour must not change.

In MyGroupChatViewModel, a tapped group item leads to a call to `ChatDbUtils.getInstance().querySessioneLists` with `Constant.userVO.getAccountId()` and the tapped entity's id. The result is stored in `sessionEntity1`. When it is non-null the code logs "会话存在". Otherwise it goes on to the branch that logs "会话不存在". The comment above explains that a found session means nothing is inserted and the server is not called. So the variable's only job is to say whether a session already exists. The trailing "1" suggests a second entity somewhere, which is misleading. `existingSession` says what the check means.

This is a pure rename of a local variable, so the query, the null check and both branches stay the same. I only need to make sure every use of `sessionEntity1` in this scope is updated. The lines I'm touching have only the declaration and the null check, but any later use in the method still needs a look. I also need to avoid clashing with another local of the same name. Compiling is enough to check it, and no new test is needed.